The secret chat helper closes its streams through a shared utility class from outside its own package. It relies on that class only for quietly closing an input and an output stream in two finally blocks. The helper should close its streams the same way, ignoring failures to close, without depending on that outside utility.

Two methods in SecretChatHelper end with finally blocks that call IoUtils.closeQuietly on an input stream (cast to Closeable) and on an output stream. Nothing else in the class uses IoUtils, so the import exists only for these four calls. I want the helper to stop depending on that class. Other helpers in the project might do the job, but the behaviour is a single null check and a close that swallows IOException. A small private static method in the class itself is simpler than finding or adding another utility. Keeping the same name means both finally blocks change only by losing the class prefix, and the import goes away.

The method has to handle null, because a stream may never have been opened when an early exception reaches the finally block. It should catch only IOException, so any other failure still propagates as it does from a plain close call. I should probably confirm that java.io.IOException is already imported next to Closeable. A test should show that a null stream and a stream whose close throws IOException both pass through without error, and that both streams are still closed on the success path and the failure path.